Tests that find their XML fixtures and the test image through class resources break when the project sits in a directory whose path contains spaces or other characters that get percent-encoded in URLs. The directory lookup fails and the tests cannot run. They should find their files wherever the checkout lives.

Today SAXParserTestFactory takes getResource("directoryInfo.xml").getFile() and treats the result as a filesystem path, then takes its parent to find the directory of .xml files to test. URL.getFile() returns the raw, still-escaped path component. In a checkout under a directory with a space, it yields something like "%20" in place of the space, so the directory lookup points at a path that does not exist. The fix is to build the File from the URL's URI with URI.create(...toString()) and take getPath(). The URI-based File constructor decodes the escapes properly. I don't want URLDecoder here, because it is meant for form data and would turn '+' into a space.

The same pattern appears in BlobTest, AnalizzatoreDOMTest and TestFileXML, and I change them all alike. This conversion only works for file: URLs. If the resources ever came from inside a jar, the File constructor would throw, but that is not how these tests run. A useful check is to run the suite from a path that contains a space and confirm that the .xml files are still found.